The notch/cutout helpers still subclass a base class and state type from the old activity package. Their hooks are named after the activity lifecycle (pre-created, post-created, created, resumed), and their queries say "cutout". The shared base and state type now live elsewhere, and their hooks are named for what they do on screen: default screen, full screen, laying out around the notch, expanding into the notch. They also use "notch" for the existence and height queries. Until every helper follows suit, the helpers don't override anything and won't compile. The same behaviour should now sit under the new names.

Api26CutoutHelper imports ActivityCallbackBase and ActivityState from app.activity and overrides four lifecycle-named hooks. In onActivityPreCreated it calls super and a no-op. In onActivityPostCreated it forwards to its own onActivityCreated. In onActivityCreated it calls super and, if hasCutout reports a cutout on the window, calls StatusBarUtils.showContent. In onActivityResumed it calls super. It also implements hasCutout and getCutoutHeight, where getCutoutHeight returns 0 when there is no cutout. Because of the @Override annotations, each of these has to match a name the base class still declares, and the base now comes from callback and the state from insets.

The mapping I'm using matches the sibling helpers. Pre-created becomes applyDefaultScreen, post-created becomes applyFullScreen, created becomes layoutWithNotch, resumed becomes expandIntoNotch, hasCutout becomes hasNotch, and getCutoutHeight becomes getNotchHeight. Api28CutoutHelper, ReflectiveCutoutHelper and NoCutoutHelper move the same way. I could leave the old names in place as extra methods, but that would only add dead, unoverridden code, so I'm renaming outright.

The internal calls have to follow, or the behaviour quietly breaks. applyFullScreen must call this.layoutWithNotch so the full-screen path still reaches showContent. Inside layoutWithNotch and getNotchHeight, the check has to call hasNotch; otherwise it would hit an old name that no longer exists. The null-window guard in hasNotch stays as it is. The @RequiresApi(O) annotations stay on the same methods, and expandIntoNotch keeps having none. I'm leaving the class name Api26CutoutHelper alone. Whether callers that select the helper by API level need touching still needs a look. Other helpers that already import callback.ActivityCallbackBase only need their ActivityState import moved to insets.

A test should pin down the following. On an API 26 device with a notch, applyFullScreen goes through layoutWithNotch and shows content. A null window gives hasNotch false and getNotchHeight 0. Each renamed method is actually invoked through the base class's dispatch, not silently left as an unused method.